When exporting data, cells that hold comma-separated code values get translated into their captions. If a value has no matching item, the export either fails outright (when it is the first value) or silently repeats the previous value's caption, which produces wrong data. Unmatched values should instead appear unchanged in the output, and the export should never fail on them.

In both translation loops, the one over `items` and the one over `paraGroup`, each entry of `valueList` is looked up by comparing `getValue()` against it, and the matching item's caption is appended. `curItem` is set only when a match is found and is never cleared between values. If the first value has no match and `curItem` was still null, `curItem.getCaption()` throws. If a later value has no match, `curItem` still holds the previous value's item, so its caption is written again. That is worse than failing, because the output looks valid but is wrong.

The fix is to set `curItem` to null at the start of each outer iteration. Then, when no item matches, fall back to the raw `valueList[val]` instead of a caption. I am keeping the raw value rather than skipping it or writing an empty string, because that keeps the number of comma-separated parts the same and still shows the user what was stored. The comment describing this behaviour needs to say that unmatched values are kept as they are. A test should cover three inputs: a first value with no match, a mixed list like "1,9,3" where 9 is unknown (it should produce "A,9,C"), and the same cases for the parameter-group branch.